The drink recipe screen mishandles its banner ad and background work. The ad is reloaded from a background thread rather than the UI thread. The first refresh can be lost if the refresh thread is not ready when the screen resumes. Leaving the screen never stops the refresh thread, releases the ad view, or closes the trivia database it opens. The refresh should run the ad load on the UI thread and be ready before the screen comes up. Leaving the screen should clean all of this up, as the other game screens do, so threads and resources do not pile up.

In onCreate, Drinks starts an anonymous thread. The thread calls Looper.prepare, assigns refreshHandler, and then loops. When its handler sees REFRESH_AD, it calls adMobView.loadAd(adMobRequest) directly on that background thread, which means a view is touched off the UI thread. The handler is also only assigned at some point after start(). onResume sends the first refresh, and if the thread has not run yet, the null check quietly drops that message. Drinks also has no onDestroy. The looper keeps spinning after the activity goes away, the AdView is never destroyed, and the existing comment says the trivia database it creates is never closed.

My fix keeps the existing thread and handler but posts the loadAd call through runOnUiThread. The delayed-repeat timing stays on the looper, and only the view work moves to the main thread. To make the handler exist before onCreate continues, I count down a CountDownLatch right after assigning refreshHandler and await it in onCreate. If the await is interrupted, I restore the interrupt flag rather than swallow it. The null checks elsewhere stay as a fallback. Replacing the thread with a plain main-thread Handler might be simpler, but I am applying the same shape to MainMenu, Games, Trivia, TruthOrDare and Never_Have_I_Ever so all the screens match.

The new onDestroy calls super. It then quits refreshLooper and nulls the looper and handler so later posts are skipped, destroys adMobView, and calls TriviaDatabase.close(). I should confirm that refreshLooper is actually recorded by the thread in this class and that TriviaDatabase has a static close. The database comment needs updating to match. A test should pin down three things: loadAd runs on the main thread, refreshHandler is non-null once onCreate returns, and the refresh thread ends after the activity is destroyed.